The renderer's control interface uses misleading names. The call that actually sets playback speed, where 0 switches to frame stepping, is named setVolume. The call that sets the start/end window is named setTimeSource. Their message types are dispatched as bare 230/231/232 literals, and the error for switching step mode while started is labelled as a volume error. Anyone reading VideoPlayer or the renderer is led to think audio volume is involved. Behaviour stays the same; the names and message-type references in the interface, renderer, player and tests should say what they do.

The renderer's setVolume does not touch audio at all. A value of exactly 0 sets muted, meaning the renderer steps through decoded frames. Any other value becomes playbackRate, with non-positive values falling back to 1.0. If the muted state flips while started, it throws m with ERROR_VOLUME_WHILE_STARTED. setTimeSource takes a PlaybackRange, ignores null, and restores Long.MAX_VALUE as the end when the end is not positive. The message handler a(int, Object) compares against the literals 230 and 231, and against the constant MSG_SET_VOLUME. VideoPlayer sends 232, 231 and 230 as raw numbers. The names are the whole problem: "volume" and "time source" describe something the code never does.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. setVolume becomes setPlaybackSpeed(float speed), and setTimeSource becomes setPlaybackRange. On the interface, MSG_SET_VOLUME and MSG_SET_TIME_SOURCE become MSG_SET_PLAYBACK_SPEED and MSG_SET_PLAYBACK_RANGE, and ERROR_VOLUME_WHILE_STARTED becomes ERROR_STEP_MODE_CHANGE_WHILE_STARTED. The values stay 230, 231, 232 and "!gd-10!", so anything comparing the message string or sending raw ints keeps working. MSG_SET_OFF_SURFACE already exists; the handler just needs to use it instead of 230. The explicit double cast on speed is redundant and can go.

Everything that calls these names has to follow. That means VideoPlayer's five exoPlayer.a/b calls, the doc comment on endPositionUs, the PlaybackRange interface comment, and the test that calls setVolume(0f). The test still passes a literal 230 to renderer.a. That is harmless, though the constant would read better. Other implementers of PlaybackRenderer, if any, would break at compile time, and I still need to look through the project for them. The compiler finds every remaining reference, which makes this a low-risk rename.

No edge case should move. Exactly 0 still means stepping. Negative or zero still gives rate 1.0. The refusal still applies only when started and the muted state changes, so a new rate with the same mute state is allowed. A null range is still ignored. The existing stepping test, now calling setPlaybackSpeed(0f), should pin the stepping path. A test should also check that flipping between 0 and a positive speed while started throws m with "!gd-10!". Another should check that a range with a non-positive end leaves the end at Long.MAX_VALUE.